When the plug-in's activity is destroyed, its lifecycle listener still stays registered with the application. Each time the activity is recreated, another listener piles up, and each one keeps an old plug-in and activity alive. A listener should go away once it has done its cleanup.

Today `LifecycleCallbacks.onActivityDestroyed` checks `activity == plugin.activity`. If they match, it stops playback and cancels any recording by calling `stopPlayback(null, null)` and `handleCancelRecordVoice(null, null)`. It never removes itself, so the application keeps a reference to it, and through it to the old `RongCloudPlugin` and its destroyed activity. A recreated activity registers a new plug-in with its own listener. The old listener's identity check never matches again, so it sits there as dead weight for the life of the process.

The plug-in holds no other hook where it learns its activity is gone, so this callback is the natural place to let go. I unregister right after the cleanup, through `activity.getApplication()`, and only inside the matching branch so that other activities' destruction leaves it in place. Removing a listener while the application is dispatching to it is probably fine, but that needs a look. A test should destroy the activity and check that the listener is no longer registered with the application.